When no activity can handle the feedback link's intent, the name-confirm dialog should hand off to its feedback service client. Today that fallback reads a client field that is probably never injected, so it ends up on the uninitialised-field path. The fallback should use the injected client.

FeedbackLinkSupplier asks the package manager whether any activity resolves the dialog's intent. If none does, it takes a client from the dialog, reports it when null (xit.c), and otherwise calls p(). If one does, it fills the intent with the happened time, the actually-happened text and the additional comment. The client it reads is feedbackClient, typed ContextHelper. The injector in ContextInjectedFragment, though, writes the client into settingsLogger, so feedbackClient is probably never set and the fallback lands on the null report. I am pointing the supplier at settingsLogger, the field the injector fills. I am also giving the class its meaning as FeedbackServiceClient, both at the injection site and here, rather than adding a second assignment to the stale field. The intent getter ensureContextWrapper returns an Intent, so I am renaming it getLaunchIntent. Its other callers still need a look, and so do any other uses of ContextHelper.

A test should resolve no activity and check that the injected client's p() runs with no null report. A second test should resolve an activity and check that the launched intent carries EXTRA_HAPPENED_TIME, EXTRA_ACTUALLY_HAPPENED and EXTRA_ADDITIONAL_COMMENT.